In the tri-COM USB processor, pollQuery and pollQueryStatus track whether a poll succeeded in a local named `used`. The name suggests "was consumed" rather than "the poll succeeded", which misleads readers. The local should be renamed to say what it means, with behaviour left exactly as it is.

Both pollQuery and pollQueryStatus start a local boolean `used` at true. It is set to false in the catch block, and in pollQueryStatus the catch also clears workinfo. The method then returns `used`. So the flag is really the outcome of the poll: true unless an exception was caught. A null handler also yields false, but through an early return, not through the flag. The name `used` hides this and could make someone think it tracks buffer or port usage. I'm renaming it to `result` in both methods so the two overrides read the same. The rename is local, so nothing outside these methods changes.

This is a pure rename. The initial value, the assignments in the catch blocks, the workinfo.clear() call, the null-handler early returns and the return points all stay the same. No caller or test should need to change. Existing tests should still see true on a clean poll, false on an exception, and false when the handler is null.